Several adapters and dialogs pass raw numbers such as -2 and -1 for layout sizes, and 0 and 8 for visibility. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code reads clearly, and keep behaviour exactly as it is.

In MaterialSnAdapter4 the bind code builds a fresh LinearLayout.LayoutParams with (-2, -1) for the action TextView. It then sets width to 73dp and height to 45dp straight away, so the constructor arguments never take effect. They are still literals that only make sense if you know -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I want the named ViewGroup.LayoutParams constants there. That means importing android.view.ViewGroup, since this file imports only LinearLayout and TextView. I could drop the constructor arguments or pass the dp values directly, but that would change structure in a cleanup pass. Keeping the same values under readable names keeps behaviour identical.

The same literals recur across the project. CustomerListAdapter builds the same (-2, -1) params and uses 0 and 8 for visibility. PickCoordinateLayoutRunnable, the dialog setContentView calls and the QMUIPopup constructor all use -2. All of them get the matching constant. Comments that only explained the numbers go, because the names now say it. Since the constants equal the old literals, no test behaviour changes. A build check is enough to confirm the new imports compile.